Starting a notice-board PDF download for an item that is not first in the pending download list records the wrong thing. The download task id is attached to the list's first entry and that entry is saved, not the one requested. When the file is already on disk, the first entry is saved instead, dropped from the list, and another download starts. Each download should record and save the notice it was started for.

In the fresh-download branch, the download function attaches the new task id to `downloadListPdfData.value!![0]` and launches a coroutine that inserts that same head item through `newPdfDownloadDAO`. It never touches the `pdfData` it was called with. So the saved row and the id only match the request when the caller happens to pass the queue head. If the user opens a different notice, the head entry gets the id and is inserted, and the requested item has no row linking it to its task. The already-on-disk branch has the same flaw. It saves `downloadArray[0]`, removes index 0, posts the shortened list and recursively calls `download(list[0], childPosition)`. That drops an entry that may not be the one just handled and starts another download from inside this call.

I will set the id on `pdfData` and insert `pdfData` in both branches. I will also drop the list trimming and the recursive call from the on-disk branch, so this function only records the item it was given. The existing non-empty check on `downloadArray` before the insert stays. Whatever advances the queue after a download probably has to own that step, and I still need to check that it does. A test should call the function with an item that is not at index 0 and check that the id and saved row belong to that item. In the on-disk case it should also check that the list is left alone and no further download starts.